The password-change screen in CO00131Activity uses field names that break the activity's own naming convention. mOldEtPwd puts the "Et" marker after the descriptor, unlike mEtPwd and mEtPwd2. mMcspfId doubles the "m" prefix. The same oddities appear in sibling activities. I want these names to read consistently so the screens are easier to scan and compare. This is a pure cleanup, and how the screen behaves must not change.

Right now CO00131Activity reads the "cspf_id" extra into mMcspfId in initData. It binds R.id.et_old_pwd to mOldEtPwd in initView. In doSure it reads the untrimmed text of all three EditTexts and passes mMcspfId, the old password and the new password to the web call. The naming is inconsistent: the other EditTexts follow mEt plus a descriptor, and the extra id carries a stray extra "m". I'll rename them to mEtOldPwd and mCspfId. That is the form the neighbouring fields already use, so I'm not inventing a new scheme. These are private fields, so the only references are inside this class: the declaration, initData, initView, the read in doSure, and the argument list of the request. Nothing outside the class can break, and the argument order to the request stays the same.

The same cleanup applies in other screens. CO00820Activity has the same mOldEtPwd. CO00123Activity has the same mMcspfId. CO00122Activity has a misspelled mCounty/mCountyCode and an odd loop variable. CO00110Activity has a few naming leftovers, and CO00821Activity has GetUser-style method names. Those method renames reach into the base class, so it probably needs matching edits there. A test can only confirm that behaviour is unchanged. Entering old and new passwords with a given cspf_id extra should still send the same three values in the same order, with no trimming, and the error dialogs should be unaffected.